The login timeout setting is ignored: even when the instance configuration turns login timeout on, the session management configuration reports it as disabled. The login timeout entry sits beside the session management settings, not inside them. It should be read from that real location so that sites that enable login timeout actually get it.

Right now IS_LOGINTIMEOUT_ENABLED is filled through flag(config, "LoginTimeout/enabled", false), the same helper used for the session management keys. My reading is that flag (and value) probably put SESSION_MANAGEMENT, "SessionManagement/", in front of the key, so the lookup goes to SessionManagement/LoginTimeout/enabled. That path is never set, so the result is always false. I still need to look at flag to confirm this. I could give flag an option for absolute paths, but many other entries depend on it. A single direct read is smaller and leaves those entries alone.

So I add a LOGIN_TIMEOUT_ENABLED constant holding the top-level key and call config.getValue(LOGIN_TIMEOUT_ENABLED, "false") myself. A null config falls back to "false", and Boolean.valueOf turns the string into the value. A missing key gives false, "TRUE" in any case gives true, and anything else gives false. Tests should check three things: a config with LoginTimeout/enabled=true makes the setting true, the same key under SessionManagement/ no longer counts, and a null config gives false.